The form widgets still measure and size text through the older font-metrics interface and its rendering-hints object. The rest of the form code is moving to a single font abstraction, and the list box widget is one of the places still tied to the old API. Until it moves, the old interface cannot be retired. The list box should use the same font type as the text field, push button and dimension annotations. Its output must not change: auto font sizing, line spacing when building the appearance stream, and the fontSize value written into its XML properties should all behave as they do now.

ListBoxWidget uses FontMetricsSource in three places. When building the appearance, a field font size of 0 means auto size, so the code first copies the appearance font's getFontSize() into the field and then reads getLineHeight() to get the row spacing. In the auto-size routine it picks a starting size of Math.min(12, dHeight * 0.62) and derives the font at that size with deriveFont. It measures each display option with measureText and a new RenderHints. It then shrinks the size by the ratio of the available width to the widest option, with a floor of 4. In getProperties it writes the size with Float.toString(getFontSize()).

All of these calls belong to the old metrics type. TextFieldWidget, ButtonAnnotation and DimensionAnnotation are already being moved onto FontBase with LayoutContext, so getAppearanceFont() probably returns FontBase now. In that case this class no longer compiles against the old names. The mapping is direct. getLineHeight becomes getLeading, measureText becomes measureChars, deriveFont becomes withSize, getFontSize becomes getSize, and RenderHints becomes LayoutContext. ButtonAnnotation uses the same mapping for the same shrink-to-fit formula, which is a useful cross-check.

I could wrap the new font in an adapter that keeps the old method names. That would keep this file untouched, but it would leave the old abstraction alive, and the point of the work is to have one font type. So I am renaming the calls directly. I will keep a fresh LayoutContext for each measurement inside the loop, as the current code does with RenderHints, and not share a static instance the way TextFieldWidget does. That keeps the behavior the same and the edit small.

The main risk is numeric types. getSize on the new type appears to return a double, since the other files cast it to float. I need to cast it before passing it to setFontSize. I also need to cast it before calling Float.toString, since Float.toString takes a float and a double argument would not compile. In the shrink formula I will cast the size to float too, so the product with the float ratio stays float arithmetic as before. The comment about empty display options still holds. dMaxWidth stays 0, the ratio becomes infinite, the Math.max/Math.min pair clamps the result back to dfontSize, and a float cast does not change that. Whether getLeading returns exactly what getLineHeight returned, and whether measureChars returns exactly what measureText did, still needs a look in the font class. Row placement and the shrink ratio both depend on those values.

Other code also has to agree. getAppearanceFont and setAppearanceFont in the ChoiceWidget/FormWidget hierarchy must take and return the new type, and the imports have to change to LayoutContext and FontBase. There may be other callers of the old metrics type elsewhere, and they should be found before the old interface is deleted.

A test should cover the auto-size result. One case is a list box with no display options, where the size should be min(12, height × 0.62). Another is a case where a long option forces a shrink, where the size should follow the ratio but never go below 4. The test should also check that the fontSize attribute in getProperties is identical to today's string for a fractional size. Finally, an appearance built with a requested size of 0 should store the derived size and use the leading as the row spacing.